The three-argument `c` method in `EditorCardContent` takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what they carry. Each branch of the `kind` switch casts them to a column scope, a composer and a changed-flags integer. Anyone reading or debugging these card bodies has to work that mapping out from the casts. The parameters should have meaningful names. Behaviour must stay exactly the same.

Today `c(Object obj, Object obj2, Object obj3)` dispatches on `this.kind`. In both branches I care about (the `$this$Ed3Card` one and the `$this$GroupCard` one), `obj` is cast to `x.v` as `columnScope`, `obj2` to `m0.m_2` as `composer`, and `obj3` is unboxed into `intValue`. That int holds the changed flags checked with `(intValue & 17) == 16`. The names carry no meaning, so the link between position and role only shows at the cast sites. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The locals `columnScope`, `composer` and `intValue` already use the natural names, so I don't collide with them by reusing those. Dropping the casts into typed parameters isn't possible, because the method overrides the `z6.f_2` interface signature with `Object` types.

This is purely a rename, so the signature's erasure, the override and every cast stay the same. What I must check is that no other case in the switch still refers to `obj`, `obj2` or `obj3` after the rename. Any leftover would fail to compile rather than misbehave, so building the file is the real check. No new test is needed. The existing behaviour of the card composables, including the skip path when the flags say nothing changed, should be unaffected.